Toast calls in LoginActivity and across the app pass bare integers (0 or 1) as the duration. This is hard to read and triggers lint warnings. Each call should say plainly whether it is short or long, and the toasts should behave exactly as they do now.

In LoginActivity the phone-number format check calls Toast.makeText with 1 as the duration. The "获取Token失败!" branch of the token handler passes 0. Other parts of the code already note that 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. Swapping in the named constants therefore changes nothing at runtime: each toast keeps its current length, text and context. I keep the long duration on the phone-format error and the short one on the token failure instead of making them uniform, because the goal is readability, not a behaviour change.

The same raw-integer pattern shows up in FastLoginActivity, PayConfirmListener, ScreeningActivity, PersonalInformationActivity, the adapters and the listeners. I apply the same swap there so the codebase is consistent, and I keep each call's existing 0 or 1 mapping. There is nothing new to test. A grep for makeText with a literal duration should come back empty afterward, and lint should no longer flag these calls.